Two problems on the booking form. First, when the phone or party-size field gets focus, the scroll view jumps too far on high-density screens. It overshoots by roughly the screen density, so the focused field ends up off-screen. The scroll should land exactly at the field's position. Second, the date picker's day wheel sometimes shows the wrong number of days. This happens when today's day-of-month does not exist in the selected month, for example the 31st when February is chosen, so the month rolls over. The day count should always match the chosen year and month.

When the name, phone or person-count field gains focus, the code scrolls the ScrollView. It does this in two places, a delayed runnable and a direct focus handler. For the phone field it scrolls to dip2px(h3), and for person count to dip2px(h3+h4). But h3 and h4 are measured heights, which are already pixels, so dip2px multiplies them by density a second time. The existing comment even notes that 60 becomes 120 at density 2.0. The fix is to pass h3 and h3+h4 to scrollTo directly. The name field's dip2px(…,0) is harmless and can stay, since zero converts to zero. I also update the comment so it states that the heights are pixels, and I change both call sites so the two paths agree. The note field still does not scroll.

For the day wheel, the code starts from a Calendar holding the current date, sets YEAR and then MONTH, and reads getActualMaximum(DAY_OF_MONTH). If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls into the following month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH prevents the overflow, because every month has a 1st. I prefer this over clamping the day afterwards, since it keeps the existing read of getActualMaximum unchanged.

Tests should cover picking February from a 31st, checking both leap and non-leap years (29 and 28 days), and picking a 30-day month from a 31st. They should also check that the scroll offset equals the raw h3 and h3+h4 at density 2.0.